The hub misreads speaker commands and does not recover cleanly after release. When a speaker sends two \0-terminated commands in one write, such as a previous and a next key press, they are not handled as two separate events. A name message longer than a small buffer gets cut short, so the hub reports the wrong client name. After release, the search and sync background threads keep running. A hub made again afterwards should be a fresh instance whose search call returns promptly, even while another app holds the speakers' UDP port, and it should still connect to speakers once the port frees up.

Today CmdThread does one `read` into a 128-byte `mReceiveBuffer` and treats whatever comes back as a single message. A stream socket keeps no message boundaries. If "ACTION:PRE\0ACTION:NEXT" arrives in one segment, the parser sees one blob, so at most one of the two keys reaches the app. A name message with 150 characters does not fit in 128 bytes, so the name is truncated. I want CmdThread to split on the \0 terminator the speakers already use. It should read byte by byte from a `BufferedInputStream`, stop at \0, and use a 1024-byte buffer so a long name fits. A closed socket should be reported only when the stream ends with nothing collected. Otherwise a final message that is not terminated would be lost.

The release side is a thread lifecycle problem. `UDPSocket.destroy` nulls `mSocket` but never closes it. A receive thread blocked in `receive` therefore stays blocked. The sender waiting on `mSendLock` is never woken and does not check `isStop` after its wait. I will close the socket, notify the lock, and break out of the wait loop when `isStop` is set. When `mSocket` is null because the port could not be bound, the send loop currently just logs and loops. The receive loop also calls `createUDP` again immediately. Both of these spin. They should back off for a second each time instead. A failed `receive` should reset the packet length so stale data is not parsed again. I also need to check why SyncThread outlives release. It probably needs the same treatment.

For the hub itself, `getInstence` after `release` must hand back a new object. I need to confirm that the singleton reference is cleared along with the listeners, and whether `mController` plays a part in that. While I am in there, the cache and start maps are touched from several threads, so `Hashtable` fits better than `HashMap`. The pause, play and stop paths set a status even when writing the command failed, and they should return instead. `HeartBeatThread` should wait on its lock rather than sleeping, so a notify can end the wait early. `DataThread` should stop when the file is missing, should not write a negative length, and should treat a read error as end of file.

A different approach would be to keep `SystemClock.sleep` and poll the stop flags. That still leaves a thread stuck in `receive` on an open socket, though. Closing the socket and notifying the lock is what actually unblocks the threads. Edge cases to watch: `createUDP` failing repeatedly must not busy-loop, and `destroy` may run while `mSocket` is already null.

The test should pin these behaviours down. It sends both keys in a single write and waits for "previous", "next" and "pp". It sends a 150-character name with sign 4 and checks `getClientName` for 127.0.0.4. After release it waits until no stack frame belongs to UDPSocket or SyncThread. It then binds port 1990 itself, builds a hub again, and asserts that it is not the same instance and that `search` returns within 1000 ms. Finally it frees the port, connects a speaker, and releases. To allow this, `hub` in the test can no longer be final.